When the customer-service agent sends several messages at once, the chat screen should show every one of them, not just some. Nothing in the customer-service chat tests checks this today. The existing tests cover opening the chat and sending a message, but not what happens when a batch of incoming messages arrives together. If the receive handling ever kept only the first or last message of a batch, users would silently miss replies from support. I want a test that opens the chat with the service account, delivers a multi-message batch from that account, and confirms they all appear in the message list.

The chat test class already opens `CustomerServiceActivity` with a `userId` extra and drives sending through `NimServerSimulator`, checking the simulator log for the outgoing text. Receiving is a separate path. The activity probably registers an observer on `MsgServiceObserve.receive`, and the SDK delivers incoming messages to it as a list. A common mistake is to handle only one element of that list, so a batch is where a regression would show. I'm not changing production code here. The job is to pin down the behaviour with a test, and whether it passes against the current handler is exactly what running it will tell me.

In the test I open the activity for "kf001" and idle the main looper. Then I read `R.id.recycler_message` and record its starting item count of 1. That entry is presumably a greeting or header; I assert the count rather than guess what it is, so the final expectation has a fixed baseline. Next I build two text messages with `MessageBuilder.createTextMessage` for the P2P session "kf001". I set `setFromAccount("kf001")` and `MsgDirectionEnum.In` so they look like genuine incoming messages from the agent, not echoes of my own sends. I hand them to `NimServerSimulator.tell` on the `receive` observer as one list, so both arrive in a single callback instead of two separate deliveries.

After delivery I idle the looper again, because the adapter update is likely posted to the main thread. Then I assert the count is 3. Two messages matters more than one, since one can't tell "handles the batch" apart from "handles the first element". The test needs imports for `NIMClient`, `MessageBuilder`, `MsgServiceObserve`, the direction and session enums, `IMMessage`, `ArrayList` and `List`.